Tapping "restore purchases" on the manage-subscription screen breaks the app's normal billing handling. After a restore, purchase updates, completed purchases and purchase changes no longer reach the main host activity; they are silently dropped until the app restarts. A new purchase or plan change made after a restore can therefore go unprocessed. Restore should still apply the fetched purchases while every other billing answer keeps reaching the host activity as before.

Right now `restorePurchase2` calls `setListener` on the `BillingManager` singleton with a fresh `PurchaseListener`. Only `onPurchasesFetched` does anything: it passes the list to `restorePurchase`. `onPurchasesUpdated`, `onPurchaseComplete` and `onPurchaseUpdate` have empty bodies. `setListener` probably replaces whatever listener was there, most likely the host activity. So after a restore the app stops reacting to ongoing billing events. One option is to save the old listener and put it back once the fetch completes. That depends on `BillingManager` exposing its current listener, which I'd need to check, and any event arriving in between would still be lost.

Instead I'll take the host from `SplashActivity.getInstance()` and forward the three callbacks to its `onPurchasesUpdated`, `onPurchaseComplete` and `onPurchaseUpdate`, passing all arguments through unchanged. I need to confirm that `SplashActivity` exposes that accessor and that those methods are callable from here; they may need to become public. The host can be null, so every call uses a safe call and a missing activity just drops the event instead of crashing. The host is captured when `restorePurchase2` runs, so if the activity is recreated later the reference could be stale. Looking it up inside each callback might be better, and I'll weigh that. A test should show that the fetched list still reaches `restorePurchase`, that each of the three callbacks reaches the host with identical arguments, and that nothing throws when there is no host instance.